FriendsFragment decides whether it is showing the friend list or friend requests by comparing isFriends against a bare literal 1. It does this in three places: the duration statistic type, the choice of request, and the empty-state message. Other fragments already refer to friend-page modes through named values on FriendsAdapter. The meaning of 1 is therefore hidden here, and it can silently drift from the adapter's own definition. The fragment should use the same named page id so the friend-list mode is spelled out once.

Right now the fragment has three checks against the literal 1. In onPause it picks "p7" or "p15" as the statistic type. In getData it chooses between listFriend and the cursor-paged request call. In the empty-state handler it chooses between friends_empty_msg and friends_request_empty_msg. Only the class comment explains that 1 means the friend list. FriendsAdapter is where page ids such as PAGEID_FIND_FRIEND live, and the recommend fragment now passes that constant instead of 3. So the friend-list id belongs there too.

I'll compare against FriendsAdapter.PAGEID_ISFRIEND in all three places. I'll keep the else branches as they are, so any value other than the friend id still means requests. That matches the documented contract, and it is the conservative choice. Comparing against a requests constant instead would change what happens for unexpected values. I'll also name the constant in the class comment so the doc and the code agree. I need to confirm that PAGEID_ISFRIEND exists on FriendsAdapter and equals 1. If it doesn't, I have to add it there. If it holds some other value, behaviour changes.

Nothing else in this class should need touching, but callers that pass isFriends into the fragment probably still use the raw 1 and are worth a look. A test should pin the behaviour down for isFriends equal to the constant and for some other value. It should check that the statistic type is "p7" vs "p15", that the friend-list request vs the paged request is started, and that the matching empty message is used.